Several test classes each carry their own copy of the code that launches a program's main class in a separate JVM and collects its exit code and combined output. The copies have drifted: SBUtil's tests do not run from bin/ and have no timeout. One shared way of doing this is wanted, so that every program is tested the way the bin/ launchers start it.

Right now WizardTest.run and CharBenchTest.run are line-for-line the same. Each builds a java -cp command from java.home and java.class.path, starts it with bin as the working directory and stderr merged into stdout, reads all output as UTF-8, asserts the process finishes within 60 seconds, and returns the exit code and output as a two-element array. SBUtilTest does something close but different: it builds the command from arrays, takes the default working directory, and waits with no limit. I'll move the WizardTest/CharBenchTest version into one public helper in the swingbench test package. It takes the main class and the arguments, so each test's run becomes a one-line call. SBUtilTest keeps its own return format by joining the exit code and output with a newline.

Changing SBUtilTest's working directory to bin could break any of its assertions that rely on relative paths, so those assertions still need a look. Its new 60-second cap does not turn a hang into a failed test, because all output is read to the end before the wait starts, so a hung process still blocks the build. In WizardTest the now-unused java.io and java.util imports go, and the helper needs an import because it is in a different package.